The favourite-indicator manager's list of converted indicator items is read and modified from more than one thread, with no coordination between them. While one thread removes an entry, another can be checking whether a MID is present or taking a copy of the list. This can lead to an index-out-of-bounds error, an inconsistent copy, or a wrong membership answer. Removing an item, checking for a MID and taking a copy should each see the list in a consistent state, so that callers on different threads get reliable results.

Right now the method that removes a mapped indicator reads `mConvertedFavIndicatorItems.size()` into a local count, walks the list by index and calls `remove` on a match. `containsMid` also takes the size first and then indexes up to it. `getConvertedFavIndicatorItems` returns `clone()` of the backing `ArrayList`. None of these share any synchronisation. If a removal runs while `containsMid` is looping, the cached count goes stale and `get(i)` can run past the end. A clone taken during a structural change can also see a half-updated list.

I want each of these compound operations to run under one dedicated lock object, `mFavIndicatorItemsLock`, which must exist as a field on the manager. Holding the lock covers the size read, the loop and the remove or clone as a single unit. Marking the methods `synchronized` would also work, but it would tie the list to the manager's own monitor and block unrelated work. Switching to `Collections.synchronizedList` or `CopyOnWriteArrayList` would not make the size-then-index loops atomic, and the getter depends on `ArrayList.clone()`. The copy stays shallow: callers get their own list, but the `MappedIndicator` elements are still shared. In `containsMid`, the early `false` for an empty list and the `return true` on a match now return from inside the lock, so it is released on every path. The null check on the mapped item stays outside, because it does not touch the list.

Every other place that adds to, clears or rebuilds `mConvertedFavIndicatorItems` still needs a look. Any writer left unlocked defeats this change, so those need the same lock. A test should run concurrent removals and insertions against repeated `containsMid` and copy calls. It should check that no `IndexOutOfBoundsException` or `ConcurrentModificationException` occurs and that membership results match the final list.